Video interstitials still report show failures through the old internal error type. Integrators receive a different error object here than from the rest of the SDK. The error codes and messages for "no activity", "expired", "destroyed", "already shown" and "could not launch" should come through the SDK's public AdError, the same as for the banner interstitial and for loading. The video interstitial also has to keep compiling against the reshaped base ad view. It must keep its existing show behaviour: the same checks, in the same order, and only one failure reported per attempt.

Today `VideoInterstitialAd.show` checks, in order, for a null activity, expiry, an "ad_destroy" event, an "ad_impression" event and a failed `AdActivityLauncher.launch`. Each check calls `reportShowFailure` with a constant from `com.dalmeria.sdk.api.AdError2`. The new public `com.dalmeria.sdk.AdError` defines matching constants: `NO_ACTIVITY`, `EXPIRED`, `DESTROYED`, `ALREADY_SHOWN` and `LAUNCH_FAILED`, with codes 20040 to 20044. `BannerInterstitialAd` is moving to those constants and to `reportDisplayFailure`, and the video interstitial should behave the same way. I keep every early return, and the order of the checks stays as it is.

The base view is changing too. The constructor's last argument is forwarded straight to `BaseAdView`. The loader now passes a `MediaDownloader` where an `AdRequestParams` used to go, so I change the parameter type and leave its name as it is. The base class probably also asks subclasses for an application context now. I add a `getAppContext` override that returns `context.getApplicationContext()`. I don't hand back the activity: the class already keeps the activity only through a `WeakReference` so that the ad does not keep it alive, and returning the activity here would undo that. `reportShowFailure` may still exist in the base class, so I need to check that every caller in this class moves to `reportDisplayFailure` and none is left on the old name.

There are a few edge cases. When the activity is null, the failure is reported before `activityRef` is set, so the ref is not touched in that case. For the other failures the ref is stored first, as the existing comment says, so it can still be used. `getAppContext` depends on `context` being non-null, and the constructor presumably guarantees that through `super`.

Other code also needs a look. Anything else that imports `AdError2` or builds ads with `AdRequestParams` has to move. The activity class returned by `getViewClass` may call `reportShowFailure` on this ad, so it should be checked as well.

Tests should cover each failure path of `show` and confirm it reports exactly one `AdError` with the expected code and stops there. They should check that a second `show` after an impression yields `ALREADY_SHOWN`. They should also check that `getAppContext` returns the application context when the ad is created with an activity context.